Three public helpers in CUtils have cryptic names (nMS, nCR, nDFTB) that say nothing about what they do: file MD5, su-binary detection, and file decryption. Callers and tests are hard to read. Give them descriptive names so call sites explain themselves.

Today CUtils exposes nMS, which returns the lower-case hex MD5 of a file or null if it cannot be read. It also exposes nCR, which returns true if any path in SU_PATHS exists, and nDFTB, which just forwards to decodeFileNative. Only the Javadoc explains what each one does. Every caller reads as noise: the library MD5 checks, the native library loader, the root checks in the security manager and agent, and the tests. I'm renaming them to md5OfFile, hasSuBinary and decodeFileToBytes. Behaviour and signatures stay as they are. This is a plain rename, with no wrappers and no deprecated aliases, because all callers are in the project.

Every call site has to move with it. That includes SecurityManager, HSSLibraryManager, NativeLibraryLoader, HSSAgent, and the two test classes. Other callers probably exist, so a full search is still needed. The existing tests already cover the known MD5 value, the null result for a missing file, and the round trip through decodeFileToBytes, so updating them to the new names is enough.